The service type used for UPnP service lookups is called `ServiceType2`. That name says nothing about what it represents, and the trailing digit suggests a leftover duplicate. The type should get a clear, descriptive name so that `ClingManager` and its callers read naturally when they look up AVTransport or RenderingControl services.

Right now `ClingManager` imports `ServiceType2` from the `unnamed` package. It declares `avTransportService` and `renderingControlService` as `ServiceType2` holding `NamedServiceType` instances. `getSelectedService` takes a `ServiceType2` and passes it to `device.findService`. The device side already reads well: `DeviceType` and `NamedDeviceType`. The service side has an unclear numbered name, which makes the API awkward for anyone calling `getSelectedService`. I'm renaming it to `UpnpServiceType`. That fits the UPnP domain, and it probably avoids clashing with Cling's own `ServiceType` class, which may be why a plain name wasn't used before.

This is a pure rename. The behaviour of the lookup and the constants stays the same. The interface declaration itself has to change, and so do `NamedServiceType`'s implements clause, `Device.findService`'s parameter type, and every other reference across the project. Those all still need a pass. The compiler is the main check here. A simple test that `getSelectedService(avTransportService)` still finds the AVTransport service on a selected renderer and returns null with no device selected would pin the behaviour down.